The home screen's tests cover mostly the happy paths, so several failure cases go unchecked. We need tests for these cases. When the server refuses requests, pulling the job list down or up should show the refresh-failed and load-failed texts. If the network is down at launch, the level menu never loads, and switching to teach mode later should still work and list students. On the nearby map, a refusing server should leave only the user's own marker. A denied location permission should add no marker. Leaving the map should stop location updates. These cases should stay fixed.

The home-screen test class already has helpers for failure: `serverRefuses()`, `networkLost()` and `networkBack()`. It also has helpers for pull, click, login and waiting. What it lacks are tests that combine them with the screens most likely to break when a reply is missing or bad. The pull-to-refresh layout has two failure texts, `refresh_fail` in `state_tv` and `load_fail` in `loadstate_tv`. Neither is asserted today. I want one test that pulls down, then up, with the server refusing, and waits for each string.

The teach-mode switch depends on state loaded at startup. If the network is down when `MainActivity` starts, the list, the level menu and the city list each fail and each shows a toast. I wait for at least three toasts so that all three failures have happened before the network returns. After that I log in as a teacher and wait for `MyApplication.realnameA` to become "1". Then I click `tv_need_teach` and check two things: `MyApplication.isTeach` is set, and the list shows the pupil. The point is that the switch must not depend on a menu that never loaded.

The nearby map is the hardest part. The AMap location client runs on its own threads in real time, so Robolectric's paused looper alone is not enough. I need a small helper that idles the main looper in 100 ms steps while real time passes. There is no getter for the client, so I read `mLocationClient` from `Home_nearby_mapActivity` by reflection. To get a fix, I enable the GPS provider on the shadow `LocationManager` and keep feeding it a full `Location`. That means accuracy, time, elapsed-realtime nanos and a satellite count in the extras, because the SDK probably rejects thin fixes. I repeat this until markers appear, up to 30 seconds. Then I idle a little longer so the refused nearby reply can arrive. The check skips markers whose object is null, since that is the map's own location dot. Exactly one "mySelf" should remain, so a refused reply must not add or remove teachers.

For the denied-permission case I deny both fine and coarse location before opening the map. I swap in a listener that captures the `AMapLocation`, wait for it, and assert a non-zero error code. I also assert the map has no markers at all. Swapping the listener means the screen's own handler never sees that callback. The test therefore pins down that the screen adds nothing before the failed fix, not how its handler treats an error. That limit is acceptable, but worth knowing. For closing, I assert `isStarted()` is true after setup. After pause, stop and destroy, it should be false, so the client does not keep locating after the page is gone.

To open the map, the click on `rl_right` leads to an intent, which I build into an `ActivityController`. Returning the controller lets the closing test drive the lifecycle. The new imports are `Manifest`, the two AMap location classes and `ActivityController`.

Writing these tests exposes related fragility in the detail pages. Those pages call `maps.get(0)` on an empty photo list, build a logo URL that ignores "https://", and read a message from an empty result in the failure branch. Those need guards too. The other test classes get matching refused-server and recreation cases. The assessment fragment should probably keep its list in its arguments so it survives recreation.